The carousel pager tracks its window bounds and width with an inline layout lambda. Meanwhile, the separate CarouselPagerLayoutHandler class does the same job and expects the carousel file to provide two entry points it can call to store the bounds and the width. Because of this split, the handler is unused and its calls into the carousel file have nothing to resolve to. The pager should take its bounds and width from that one handler, so the tracking lives in one place. The pager must stay hidden until its real width is known, and its side padding and page spacing must follow that width.

Right now Pager keeps containerBounds and containerWidth as delegated `var`s. An inline onGloballyPositioned lambda assigns them from boundsInWindow() and size.width. The alpha is 1 only when containerWidth is greater than 0. The horizontal content padding and the page spacing are derived from the width, so until the first layout pass the pager is invisible and unpadded. CarouselPagerLayoutHandler is a Function1 that does the same work on its own. It calls CarouselKt._access$Pager$lambda$28 with a MutableState<Rect> and CarouselKt._access$Pager$lambda$31 with a MutableIntState. No functions exist under those names, so the handler cannot be wired in.

I'll hold the state objects themselves: containerBoundsState from mutableStateOf(Rect.Zero) and containerWidthState from mutableIntStateOf(0). I'll keep read-only `by` delegates so the rest of Pager reads containerBounds and containerWidth as before. The handler is built with both state objects and passed to onGloballyPositioned. It implements the raw Function1, so it needs an unchecked cast to (LayoutCoordinates) -> Unit. Two small internal top-level functions write the values. Their JVM names are pinned with @JvmName to exactly the names the handler calls.

I could keep the inline lambda, but that leaves the handler dead and duplicates the logic. I could change the handler to take setter lambdas, but its constructor already accepts the state holders, so passing those is the narrower move. With the `var`s gone, anything else in Pager that assigns these values would stop compiling. I need to check that the layout callback was the only writer.

One behavioural nuance: the handler derives width from localBoundingBoxOf(coordinates, false).getWidth() truncated to Int, not from the packed size. That should match size.width for a whole-pixel layout, but it is worth confirming. A test should pin three things. The pager stays at alpha 0 until the first layout. After layout, containerBounds equals the window bounds and containerWidth equals the measured width. The side padding follows the width, for example 100 px per side for a 1000 px container at a fraction of 0.8.